Asking for the advanced parameters of an effect key that doesn't exist (for example through `PGEditCoreAPI.loadAdvances`) currently crashes with a null dereference instead of answering. It should return an empty list, on the first call and on every later call. Separately, the asset-listing helpers should stop handing back a partial path list after an I/O failure, so callers can tell a failed read from a complete one.

`loadAdvanceParamDispInfosByEftKey` builds content values, calls `pgEftLoader.load`, caches the result in `mCachedEft` and then reads `pgEft.eft_param_map`. For an unknown key the loader probably returns null, so the first call dereferences null. The null is still cached, so `containsKey` is true next time and the cached-branch `get(eftKey).eft_param_map` fails the same way. I'll make the cached branch test `null != mCachedEft.get(eftKey)` so a cached null falls through to loading. After the put, a null effect returns a fresh empty `ArrayList`.

I'm keeping the put of null rather than skipping it. The cost is that a missing key reaches the loader again on each call, which seems acceptable for a rare lookup. A test should call `loadAdvances` with a nonsense key such as "C360_No_Such_Effect" and assert the result is empty; a second call would also exercise the cached-null path.

In the asset helpers, including `fetchZipPathsFromAssets`, the `IOException` handler currently prints the trace and falls through to return whatever paths were gathered. I'll return null there and update the doc comment to match. Every caller of these helpers still needs a look for a null check, since a partial list is no longer what they get back.